On the nearby-users list, a failed load leaves the pull-to-refresh spinner turning forever. After any load, including a successful one, the list's load-more footer never resets, so the user can't refresh or page again. Both should stop once the request ends, whether it succeeds or fails.

Right now handleActionSuccess for "nearbyuser" stops swipeRefreshLayout but never tells loadMoreListViewNearbyUser that the load is done. The footer probably stays in its loading state, and a later scroll to the bottom probably won't trigger the next page. Nothing handles an error for this action either, so a failed request leaves both the refresh spinner and the load-more footer stuck. I'll call completeLoadMore right next to setRefreshing(false) on success, before parsing the result. That way an empty page or a null response still resets the footer. I'll also override handleActionError to do the same two resets for "nearbyuser", after calling super.

I considered resetting in a finish callback instead. I'm not sure finish runs in every case, so handling success and error separately makes each path clear. On error, page stays unchanged, so a retry asks for the same page again. A test should fail a nearbyuser request and check that refreshing is false and load-more can fire again.